The UI code uses a size-and-offset value type called BoxSize for layout boxes, for the per-state offsets on buttons and label views, and for panel styles. The rest of the UI layer is moving to `Dimension` as the one name for this concept, and this nation panel still refers to the old name. That leaves the screen inconsistent with its neighbours, and it likely no longer builds once the old name goes away. The panel should use the new name everywhere. Its main and side panel buttons, backgrounds and pressed-state offsets must look and behave exactly as they do now.

NationPanel builds its chrome in the constructor. The root is a RootLayout whose ResourceHolder wraps a StyleSpec made of zero insets, a BoxSize.of(0, 0) size and a NinePatchPainter over PANEL_BACKGROUND. The main panel button is a Button over Resources over a LabelLayout. That layout takes its own BoxSize.of(0, 0), and then six state slots. Each slot is a colour of -16777216, a BoxSize.ofEdge offset and a MarginWrapper around an ImageDrawable cut from BUTTON_SHEET. The side panel repeats the pattern: a PanelHolder styled with BoxSize.of(0, 0) over SIDE_PANEL_BACKGROUND, and a second button cut from the same sheet using sideFrameStep and sideFrameSpan.

The need comes from outside this class. The size/offset type is being renamed to Dimension across the UI code. Other screens are switching their factory calls to the new name: GameDetailsTooltip uses ofOffset, MenuScreen2 uses weighted, and NationStatusPanel uses of and shift. The factory method names themselves stay as they are, so here BoxSize.of becomes Dimension.of and BoxSize.ofEdge becomes Dimension.ofEdge. Nothing else about the calls moves. The arguments stay the same, and the StyleSpec, LabelLayout and Resources shapes stay the same.

One alternative is to keep BoxSize as a thin alias or subclass and leave this file alone. I don't want that. Two names for one value type is the inconsistency the rename is meant to remove, and an alias would have to track every factory method. A mechanical rename in place keeps each construction site easy to compare against the other screens. It also leaves nothing behind to delete later. I am also not taking this chance to fold the two near-identical button builders into a helper. That is a separate refactor, and the rename should stay purely textual so that any behaviour change would stand out.

The values are what need care. The six slots come in pairs. The first two use frame 0 with ofEdge(0, 0), the next two use frame 1 with ofEdge(0, 0), and the last two use frame 2 (frameStep << 1) with ofEdge(0, 2). That last pair gives the pressed look its two-pixel shift. Each of those arguments has to carry over unchanged on both buttons. The same goes for the Insets2.of(0, 0, 1, 0) on the side panel style, which differs from the root's all-zero insets. The trailing "0, null, null" of each LabelLayout and the three nulls passed to Button do not involve the size type, so they stay as they are. The action codes 17 and 18 and the existing sidePanelButton.action assignment are unrelated and stay untouched.

Beyond the call sites, the file's import of the old type probably needs switching to the new one. I still need to check where Dimension lives and whether anything else in this class names BoxSize, for example in fields or helper methods outside the constructor. Other files are being updated alongside this one. Once all of them are done, a project-wide search for the old name should come back empty.

The compiler is the first check: this file should build against the renamed type with no leftover references. Beyond that, a test or manual render of the nation panel should confirm that the root background still stretches as a nine-patch without distorting its corners. It should also confirm that both panel buttons still show frame 0 at rest and frame 1 in their middle states, and frame 2 shifted down by two pixels when pressed. The side panel background should still sit one pixel in from its edge.